The shared header view now exposes its back and done handlers as assignable Kotlin properties, `backAction` and `doneAction`, instead of the old setter-style calls. The speak settings screen still uses the old style and must move over. Its behaviour has to stay exactly the same: back closes the screen, and done keeps its offline guard.

Today `initView` registers the header callbacks through `setBackAction { … }` and `setDoneAction { … }`. The back handler only calls `activity.finish()`. The done handler first checks `isNetworkConnected()`. If there is no network, it shows the no-net toast and stops before the button gets disabled, so Done stays enabled. Because the lambda was a trailing argument to `setDoneAction`, an early exit could use the implicit label and write `return@setDoneAction`. Once the handler is assigned to `doneAction`, that implicit label no longer exists. The likely early return would then stop compiling, or would need rewriting.

Rather than restructure the body, I keep it unchanged and put an explicit `setDoneAction@` label on the lambda. Any existing `return@setDoneAction` then still resolves, and the control flow is untouched. The back handler becomes a plain assignment. The other header users and the selected-listener and provider call sites across the module move to the property form in the same way. A test should check two things: an offline tap shows the toast and leaves Done enabled, and back finishes the activity.